The profile screen misbehaves in a few places. If saving a new email fails, the screen restores the previous address but always labels it as not verified, even when it was verified. The receive-updates checkbox can also be left in the wrong state. It is disabled when the email is cleared but never enabled again once a real email is set. It also stays enabled if the email is empty while the box is unchecked. The email dialog is not placed on the back stack as intended. The screen should always show what the server says.

Today the failure handler for an EEmail update calls updateEmail(mLastEmail, false). The comment there says this shows the not-verified suffix for any non-empty address. I keep mLastEmail from the profile response, but I never keep the verified flag. So a rollback after a failed change turns a verified address into an unverified one on screen. I'll add a mLastEmailVerified field. It is set from aResponse.getIsEmailVerified() next to mLastEmail and passed back on rollback, so the restored view matches the last known server state.

In updateEmail, the checkbox logic only fires when isEmpty is true and the box is already checked. In that case it unchecks and disables the box, and nothing ever re-enables it. If the email is empty but the box is unchecked, it stays enabled. After a user clears their email and later sets a valid one, the option is still greyed out. I'll split this into two steps. Uncheck the box whenever the email is empty, and always set enabled to !isEmpty. That makes the enabled state a plain function of the email.

When opening the dialog, I already build a transaction ft, remove any existing fragment and call addToBackStack. Then I show the dialog through getSupportFragmentManager(), so that transaction is probably never committed. Showing through ft uses the prepared transaction and keeps the back-stack behaviour.

Tests should cover a verified email whose update fails and check that the view shows no not-verified suffix afterwards. They should check that an empty email leaves the box unchecked and disabled whatever its prior state, and that a later non-empty email re-enables it. Finally, pressing back after opening the dialog should behave as the back stack implies.